The background helper in app.executor is called RandomHolder, but it does more than hold random values: it supplies backgrounds and menus to screens. Rename it everywhere to AppHelper so the name matches what it does and callers stay consistent.

SignInCodeActivity imports app.executor.RandomHolder and calls RandomHolder.getBackground(this) to set the layout_root background. Nothing here is wrong at runtime; the issue is that the class name says nothing about its job. Many activities use it the same way: getBackground, getBackgroundRes, getThemeBackground, and showMenu from NotificationsActivity. So this is a pure rename. The alternative would be to keep the old class and forward calls to the new one, but that leaves two names for one thing, so I am renaming outright and updating every caller.

In this file I only change the import and the single getBackground call. The behaviour should stay identical: the same resource ends up on layout_root. The rename has to reach every activity that imports the class, or the build breaks. A compile of the whole project is the real check, probably along with a search for any leftover RandomHolder references, including reflection or ProGuard rules, which still need a look.